The watch's listening states are named confusingly. The keyed states are called StartingKey, RecordingKey and StoppingKey, and their shared interface is ActionKey. Those names read like key values, not like states of the watch. Code that branches on them, and tests that assert on them, read badly. The comment in the start timeout even speaks of "this same starting key" when it means a state. The states should be named for what they are, and behaviour should stay exactly as it is.

ListenState is a sealed interface. Idle is a data object, and three keyed states carry a session key and, where relevant, a mode. The "Key" suffix on StartingKey, RecordingKey and StoppingKey makes expressions hard to read. `new RecordingKey(start.sessionKey, ...)` looks like a key wrapping a key. The delayed notify helper takes a parameter named `key` of type StartingKey and compares it to the whole state flow value, so the name misleads. I'll rename the three types to Starting, Recording and Stopping, and the marker interface ActionKey to KeyedState. The timeout helper's parameter becomes `starting`, and its comment will speak of a starting state. I'm not folding the states into a single class with an enum. The sealed `when` in WatchStateHandler and the `instanceof` chains in WatchStateHolder.resetState and WatchSurfaceStateBuilder depend on distinct types.

This is a pure rename, so every user has to move together. That covers the handler's `when` branches, resetState building the Stopping state, the surface builder's mode selection and its comments, the complication service test, and this screen test's imports and assertions. The `.key` and `.mode` fields stay as they are. Equality on the starting state has to stay value-based, because the ten-second check compares it directly. The tests should still pin down three things: a started listen becomes Recording with the session key and ListenMode("en"), a fresh start is an instance of Starting, and the quickMode intent leaves the watch in Starting.